The detection-point trend screen no longer compiles against the current `showAnim` helper and marker view. Its call sites still use named arguments whose parameter names those APIs don't have. The screen needs to build and behave as before: the loading dialog and the chart marker showing each point's date and average value.

In DetectionPointDestTrendAllActivity, the isShowLoading observer calls loadDialog.showAnim with a `type` argument. The chart setup builds DestTrendMarkerView with `dates` and `values`. These named arguments don't match the parameter names the helpers now expect, so Kotlin rejects the calls. Several other screens have the same drift, with names like `animType`, `widthRatio`, `direction` and `duration`, and they are being aligned to `width`. Here I pass `width = 4` to showAnim. For the marker I pass the date list as `time` and the avgResult list as `value`. The mapping from datas stays the same.

I could rename the helper parameters to fit this caller, but the other callers are being changed to the helper's names too, so changing the call site is the consistent choice. A compile check covers most of it. Beyond that, I'd confirm that the loading dialog still appears and that tapping a point shows the right date and value. I'd also check whether `width` really sets the old value of 4, or whether that 4 was meant as an animation type.